The database class exposes DAOs under misleading types. globalStateDao() returns a generic holder type, and arenaRecordDao() returns an ActivityDao that actually serves the theme table. Both accessors should return properly typed, correctly named DAOs for global state and themes, so callers get clear, accurate access.

Right now AppDatabase declares globalStateDao() as returning DatabaseHolder, imported from a bare dao package. It also declares arenaRecordDao() as returning ActivityDao. Yet the generated implementation and the helper tasks use that ActivityDao for theme work: ThemeInsertAdapter, ThemeQueryTask, and the deleteThemeStatement. The DatabaseHolder instance is likewise what the global-state tasks use for upsert and delete-by-key. So the names and types hide what these objects really are, and the imports come from inconsistent packages. I'll point both at proper types in app.data.dao: GlobalStateDao for the global_state key-value table, and ThemeDao behind a themeDao() accessor.

Changing only the types would leave the confusing arenaRecordDao name in place, so I'm renaming that accessor too. AppDatabase_Impl has to follow, with its fields, double-checked-lock getters and converter map. So do TransactionTask, ClearTask, ThemeInsertAdapter and ThemeQueryTask. Any callers of arenaRecordDao() still need a look and an update. The on-disk file name stays the same, so existing data remains reachable. A test should check that themeDao() and globalStateDao() return the same instance on repeated calls. It should also check that a theme insert/delete and a global-state upsert round-trip through them.